When an app update download fails, the home screen's progress loop never stops. It keeps querying the download manager over and over because it only ends once the download reports success, and a failed download never does. This wastes work in the background for as long as the activity runs. The progress loop should end once a download has failed, just as it does when a download succeeds. There should also be a test that shows a failed update download stops being polled, so this cannot quietly come back.

In MainActivity, pollDownloadProgress loops while a local downloading flag is true. Each pass opens a cursor, reads the bytes downloaded and the total size, and posts a percentage. The only thing that clears the flag is a status column equal to DownloadManager.STATUS_SUCCESSFUL. A download that ends in STATUS_FAILED never reaches that state, so the loop runs forever. The fix is to read the status once into a local and stop on either SUCCESSFUL or FAILED. I'll update the doc comment to say the same. Because the flag is only checked at the top of the loop, the final pass still posts a percentage, which keeps the behaviour the comment already describes. I'm not changing anything about what the user sees after a failure. The progress text just stays at whatever it last showed.

On the test side, ShellTest already has a test that gets the update dialog by releasing "2.8.0" on the fake store, opening home, waiting for a dialog, and then restoring "2.7.5". The new failure test needs the same setup, so I'll move it into a small private helper that returns the dialog and have both tests call it. That beats copying the try/finally block.

The test needs something it can observe. The loop has no visible side effect once it stops posting changes, so I'll count calls. The DeviceDownloadManager shadow already overrides query with a short sleep. I'll add a static AtomicInteger that query increments. It has to be atomic because the polling runs on another thread. The test grants WRITE_EXTERNAL_STORAGE, clicks install, and reports STATUS_RUNNING at 1,000,000 of 4,000,000 bytes. It waits for the "25%" text, which proves the loop is running. Then it reports STATUS_FAILED, sleeps briefly so the loop can take its last pass, records the count, sleeps again, and asserts the count did not change.

The sleeps make this timing-based. 100 ms to settle and 200 ms to watch is plenty, given each query only sleeps 5 ms. A still-running loop would add many queries in that window, so a false pass is unlikely. The counter is static and never reset, but the test only compares two readings within itself, so other tests don't affect it. It is worth checking that no other test depends on the shadow's query behaviour changing.